The Robolectric app tests share one Instalib SDK database for the whole JVM. Whatever one test leaves behind, such as a logged-in account, synced data or bookmarks, leaks into the next test's App. Each test should start with no account and nothing synced, so results don't depend on test order.

AppTest is the shared base for the app tests. It starts a server in a @BeforeClass and stops it in an @AfterClass, but between individual tests nothing is reset. InstalibSDK.db is a single database instance per JVM, so rows written by one test are still there when the next test builds its App. A new profile test, for example, logs in, follows and unfollows, and inserts into bookmarked_users. A later test that expects a fresh login flow or empty lists could then see stale state and pass or fail depending on order.

The fix is a per-test @After hook in AppTest that calls clearAllTables() on InstalibSDK.db. Room refuses to run that on the main thread, and Robolectric tests run on it, so I call it through runBlocking on Dispatchers.IO. That also makes sure the wipe finishes before the next test starts. A test should log in, write a bookmark, and confirm that the next test sees an empty table.